The link shape class is hard to read. Its local variables and parameters have vague or wrong names: the confidence value is called `obj`, and the handle-mask setter takes a parameter called `segment` even though it holds a mask. It also casts the element id to `Marker`, and the graph's source and target to `Vertex`, before passing them to document and graph calls. Those casts add noise and imply type mismatches that probably no longer exist. I want clearer names and no needless casts or imports, with behaviour exactly as it is now.

LinkShape fetches the document's confidence value for its element twice: once in the constructor, where it picks the head type, and once in the update path, where it picks the link direction. Both times the value sits in a local called `obj`. A FuzzyBoolean gives the default head and the fuzzy forward direction. Any other Number gives the hexagon head and the double forward direction. In the update path, a null value gives BACK, while a non-null value of any other type leaves the direction null. `setHandleMask` takes its argument as `segment`, yet the value is the handle mask, not a segment index. The update path also calls `doc.getNodeFor((Marker) elementId)` and wraps `sourceOf(edge)` and `targetOf(edge)` in `(Vertex)` casts before `isVisibleInHoist`.

The fix is mostly naming. I rename `obj` to `confidence` in both places and the setter's parameter to `mask`, which matches the `mask` local the update path already builds and passes in. I considered pulling the confidence-to-type logic into a shared helper, because the two blocks mirror each other. I'm keeping them separate. One yields a head type and the other a direction, and their null handling differs: the constructor leaves the head null, while the update path maps null to BACK. A helper would have to carry both mappings, and it would hide that asymmetry instead of clarifying it.

The casts need more care. Elsewhere in the project, call sites also cast an ElementId to `Marker` before passing it to `getNodeFor`, cast `Vertex.getId()` before assigning it to a Marker, and cast `getId()` before handing it to `hasParent`. I'll confirm that `getNodeFor` takes an ElementId and that `sourceOf` and `targetOf` return Vertex, so that removing the casts compiles and still resolves to the same overloads. After that, the `Marker` and `Vertex` imports in this file become unused and can go. Sibling classes such as the endpoint drag tool and the graph tree model have the same pattern of redundant casts and cryptic locals, and they are worth cleaning in the same pass.

Behaviour must not move. The handle mask logic stays as it is: 2 for a visible tail, OR 1 for a visible head, and the middle handles added only when the mask equals 3. `setHandleMask` still returns true only when the value differs. A test should pin down the head type and direction for each confidence kind: FuzzyBoolean, another Number, null, and some other object. It should also cover the mask for each combination of source and target visibility, and check that setting the same mask twice reports a change only the first time.